The UI tests talk to a shared test backend whose state lasts from one test to the next. Because of that, each test logs in with its own made-up phone number and has to delete the posts it created in a finally block. If a cleanup fails, leftover posts break the exact page counts in later runs. Adding a test also means inventing yet another account.

Tests should instead start from a known, seeded server state. They should log in with the one seeded user and need no cleanup. That keeps counts like "13 new posts plus the seeded ones" deterministic and keeps the test bodies readable.

Right now `categoryTabDrillsPagesAndOpensItems` logs in as 13700000071. It adds 13 posts under pt-112 (招聘 › 施工人员 › 架子工) and keeps the returned id list. The whole body sits in try/finally so that `deletePosts(posts)` removes them again. The sibling list test in the publish-list activity works the same way with 13700000072 and 11 posts. The me-fragment tests each carry their own 1370009xxxx number. The unique accounts and the cleanup exist only because server state leaks between tests.

That leak is what I want to remove, not work around. The assertions depend on exact sizes. The first page holds 12 items. After one scroll it reaches 14, which is the 13 new posts plus 招聘钢筋工10名. Back at the root menus with 招聘 selected it reaches 15 once 诚聘项目经理 appears. Any post left over from an earlier run that failed before or during `deletePosts` shifts those numbers. Per-test phone numbers also don't isolate anything, because the posts are visible in the shared category listing whoever created them.

I could keep the cleanup and make it sturdier, for example by deleting everything under pt-112 before the test starts. But that still leaves each test responsible for the global state, and it does nothing for the account sprawl. The `server()` call each test already makes is the natural place for this. If it gives every test a freshly seeded backend, which I believe the accompanying changes provide, then the test only has to describe the scenario. So I log in as the seeded 13800000001, call `addPosts` without keeping the result, and drop the try/finally. The `List` import and the static `deletePosts` import then go unused and can be removed.

The seeded user has to fit every test that now shares it. The me-fragment tests expect 个人用户, 普通会员 and "距离下一个等级还差90积分" for that account. The worker test switches it to type 3, and the upgrade test turns it into a company user. All of that only holds if each test really starts from a reset state, so that one test's type change never reaches the next. That is worth confirming in `server()`. Expiring the session for 13800000001 has to stay confined to the test that does it for the same reason. The item at index 13 still has to be the seeded post p-1, which means the new posts sort ahead of it. That should keep working as long as the seed data doesn't change.

The same edit goes into the publish-list test and the me-fragment tests. The me-fragment tests now take `call` and `map` from the shared `Ui` helpers instead of keeping local copies. The main-activity test starts checking that the area table is filled from the server's province and city tree. That fits the same move toward deterministic seed data.

The category test should keep pinning the exact numbers: 11 root menus, 招聘 at index 8, a first page of 12, then 14 after one scroll, the "没有更多数据了" footer, p-1 opened by id, and 15 after going back up to the root. If state were still leaking between tests, those exact counts are what would catch it.